Tapping an AI customer-service WeChat message card crashes the app when the message arrived without a "content" field. Tapping such a card should no longer crash. It should still try to open WeChat and simply skip copying text to the clipboard.

Right now onItemClick records the 834 active event and then calls Utils.copyToClipboard with serviceMessage.content!!. This happens before the try block that builds the intent for com.tencent.mm's LauncherUI. The KDoc even says that a message decoded without a "content" key throws there, so the launch is never reached. The cause is the non-null assertion on a nullable field. The try only guards the launch, not the copy, so the exception escapes the click handler.

I'll copy only when content is present, using a safe call with let, and leave the launch attempt exactly as it is. I'm not choosing to copy an empty string, because that would clear whatever the user already had on the clipboard for no reason. Moving the copy into the try would also be wrong: a copy failure would then skip the launch, and the launch's own catch would hide the real error. The KDoc needs updating to say nothing is copied when content is missing. A test should click a message whose content is null and check that there is no crash, the clipboard is unchanged, and the launch is still attempted. It should also check that a message with content still gets copied.